The tag pull-to-refresh handlers in the site controller package spell out com.jingchen.pulltorefresh.PullToRefreshLayout in full in every field and signature. The noise makes them harder to read. They should use the short type name with normal imports, and their behaviour should stay unchanged.

TagPullUpHandler declares its refreshLayout field and its constructor parameter with the fully qualified com.jingchen.pulltorefresh.PullToRefreshLayout. It imports only android.os.Handler and android.os.Message. TagPullDownHandler has the same pattern. TagPullListener already imports the nested OnRefreshListener but still writes the outer type in full in onRefresh and onLoadMore. Nothing about how they work is wrong; the long names are just clutter. I add an import of PullToRefreshLayout to each of the three classes and shorten the references. I could import only in this one file, but the listener creates both handlers, so doing all three together keeps the package consistent.

The type is the same, so runtime behaviour stays as it is. The only risk is a name clash, and probably no other PullToRefreshLayout is in scope in this package. A successful compile is the real check. No behavioural test is needed beyond confirming that refresh and load-more still post their delayed messages.